The mixins, including the one that skips chunk saving when a level is being discarded, target Minecraft classes by intermediary names such as class_3215, method_17298 and field_13945. This makes them hard to read and review, and it does not match the readable names used elsewhere. The mixins should name the same targets with Mojang names, and the behaviour should stay exactly as it is.

Today the chunk-cache mixin applies to class_3215 and shadows the final field_13945 to get the owning level. It redirects the method_17298(Z)V call inside close. If Regen.discarding says the level is being discarded, it drops the call. Otherwise it passes keepData through. Only the names change: ServerChunkCache, ServerLevel, the level field, and save(boolean). The redirect target descriptor has to become Lnet/minecraft/server/level/ServerChunkCache;save(Z)V to match. The javadoc wording changes from "the method_17298 call" to "the save call". The logic stays the same: no new branching, and keepData is forwarded unchanged.

I am doing this across all the mixins together, because one half-renamed set would be worse than either state. The NaturalSpawner, SpreadingSnowyDirtBlock, ServerPlayer, ChunkGenerator and SoundEngine mixins get the same treatment, including method strings in @Inject and @Redirect and static calls such as BlockPos.containing. A mixin target string that doesn't resolve probably makes the whole config fail when it is applied. So a test should load the mixins against the mapped game and check that the redirect still fires. A discarded level must close without saving its chunks, and a normal level must still save with the keepData it was given.